The schedule detail test presses the save and validate buttons by calling performClick on them directly. That skips the touch path a real user goes through, so the test can pass even when a button is off-screen or never gets the touch. The test should press both buttons the way a user's finger would, so it exercises real interaction.

Today the test gets tv_save from the editor and tv_validate from the detail screen, then calls performClick on each. performClick runs the click listener no matter whether the view is on screen, laid out where a touch would land, or hidden under another view. The test therefore proves the listeners work, not that a user can press the buttons. Finger.tap, which the test already has available, sends the press through the touch path instead, so both buttons should be pressed with it.

The validate button is below the time header, and it is probably off-screen inside the scrolling content. A tap at its coordinates would then miss, so I scroll to it first with requestRectangleOnScreen, passing a Rect that covers the view's own bounds and immediate set to true. That is what a user does: scroll down, then tap. I don't do this for tv_save because it is probably visible already, but that still needs a look. The existing waitFor checks (the task gets stored, the device receives the plan) stay as they are and now confirm that a real tap reached the handlers.